Our Robolectric UI tests each carry their own helpers for the same jobs: launching MainActivity, idling the looper, collecting on-screen texts, and finding the current fragment. Some tests use Shell, the POI tests use PoiScreens, and each names these things differently. We want one shared set of screen helpers at the app package level, used by all the test classes, so that a change to startup or idling lives in a single place.

Right now PagerTabTest starts the app with Shell.main(), settles it with Shell.idle(), and reads tab and page labels with Shell.texts(). PoiPlayerTest does the same work through PoiScreens.startMain(), PoiScreens.idle(), PoiScreens.texts() and PoiScreens.current(). Two helper classes cover the same ground under different names, so they can drift apart. I'm moving the generic screen operations into one Screens class in fr.solrivo.smartguide and renaming current to currentFragment so the name says what it returns. I'm keeping the structure-specific helpers in Shell: structure, vc, title and click. Those build fixture JSON or read the toolbar, and pulling them along now would make this change bigger than it needs to be. That means PagerTabTest keeps calling Shell.title and Shell.click and imports Screens only for start, idle and texts.

The same swap goes into ContainersTest, AppStartTest and BurgerModeTest. BurgerModeTest's settle loop then idles through Screens. Screens.startMain has to behave exactly as Shell.main did, and the default structure that PoiScreens.startMain relied on probably matters too, so I'll check that before deleting the old helpers. Once nothing calls them, the duplicated methods in Shell and PoiScreens can go. Nothing new needs testing here. The existing assertions on tab labels, selection, titles and navigation destinations should pass unchanged, and that is the check.